The navigation types in this code show up under opaque short names such as `I2.v_2` and `I2.h_2`. That hides which type is a deep link and which is a back stack entry, so the fragment-regex lambda and the map search effect are hard to follow. The navigation types should carry their real, readable names so the code explains itself.

In `ActionLambda`, case 1 casts `this.target` to `v_2`, reads its pattern field `a`, parses the fragment with `Uri.parse`, and calls the static `v_2.a` to build the fragment regex and collect argument names. The result is a pair of the argument list and the regex string, or null when there is no pattern or no fragment. From that shape, `v_2` is clearly the deep link type, and `h_2`, used as a back stack entry in the map screen's search effect, is the back stack entry. The names tell the reader none of this.

The fix is to refer to these types by their real names, `NavDeepLink` and `NavBackStackEntry`. That means updating the import, the cast, and the static call here, plus the field, local, and constructor parameter types in `SearchQueryEffect`. Other references to the old short names elsewhere still need a look, so a build should show nothing still points at `I2`. Behaviour must not change, and member names like `a` stay as they are. A test should confirm that a pattern with a fragment still yields the same argument list and regex, and that a missing pattern or fragment still returns null.